The success handler after deleting a kit declares its snackbar host and loading flag with opaque types (u0.o2_2, E0.p0_2). Their meaning is unclear, and they do not match the Compose types that neighbouring handlers and the nav graph now use. Give them their real Compose types so the handler reads clearly and type-checks consistently with its callers.

SuccessResultHandler currently takes a state of type u0.o2_2 and a loadingState of type E0.p0_2<Any?>. It stores both in @JvmField properties alongside the S3.t_2 navigator. Judging by how the sibling handlers (PickListDeleteSuccessHandler, TemplateSavedHandler) and AppNavGraph are being retyped, these are probably androidx.compose.material.ScaffoldState and androidx.compose.runtime.MutableState. I want the constructor parameters and the fields to use those names, so readers see a scaffold whose snackbar host shows the "Kit successfully deleted" notice and a mutable loading flag.

This is a pure type rename. The invoke body, the GlobalScope launch of the un-awaited notice, and the navigator type stay as they are. I only add the two imports and update four declarations. Callers that construct this handler must already pass values typed as ScaffoldState and MutableState, so those call sites need a look. Any test should only confirm that the handler compiles against real Compose instances and still clears loading and navigates on success.